On the withdraw screen, some amounts lose a cent when they become cents. Entering 19.99 yuan is treated as 1998 fen rather than 1999. This is wrong in three places: the payout and fee preview, the check against the balance, and the amount sent with the withdrawal. Entered yuan should convert to exactly the cents typed, so users are charged and paid what they asked for.

Right now each place turns the EditText text into a Double and multiplies by 100. The fee preview in the text watcher does this, and so do the balance check and the mViewModel.withdraw call. The last two then truncate with toInt(). Binary doubles can't hold values like 19.99 exactly, so the product falls just under 1999 and truncation gives 1998. The code comments say amounts are meant to truncate to whole cents, so 12.345 becomes 1234. That rule is fine for sub-cent input, but it shouldn't also drop a cent the user actually typed. Rounding instead of truncating would fix 19.99, but it would break that documented rule, because 12.345 would become 1235.

So I'll parse the string with BigDecimal and shift the decimal point two places with movePointRight(2). That is exact decimal arithmetic. toInt() then truncates the fractional part just as the comments describe. The preview keeps its double result, and the 6% split is unchanged apart from its input now being exact. This probably needs a java.math.BigDecimal import. Input the BigDecimal constructor rejects, such as a lone ".", still needs a look; it should throw much as toDouble did. The withdraw test should enter 19.99 and check three things: the 18.79 payout and 1.19 fee, a balance drop of 1999, and the log showing 19.99元.